The gift card print path looks up the auth info twice through DataManager.getInstance().getAuthInfo() just to read the location for the receipt header and footer. It should fetch it once and then null-check that one value. Sale, reservation and customer printing get the same cleanup, for consistency and readability.

In printGiftCard, the location comes from a ternary that calls DataManager.getInstance().getAuthInfo() once for the null test and again to read .location. That is wasteful and harder to read. If the auth info could change between the two calls, the second read might also not match the checked one. I'll hold the result in a local Auth.Info and take the location from that single reference. That needs an import of com.torrovik.manager.service.Auth in this fragment. Extracting a shared helper is probably overkill for a one-liner. The downstream checks stay as they are: location non-null, receiptHeader non-null, length greater than 0.

The same pattern appears in SaleEditActivity.printSale, ReservationViewFragment.printReservation and CustomerDetailFragment, so I'll apply the identical rewrite there to keep them consistent. A test should pin down that printing with null auth info still skips the header without throwing. It should also check that a location with an empty header prints no header.